In Robolectric tests, rows of a RecyclerView whose items bind their data through data binding come out blank or stale after the test helper lays the list out. On a device they would show their data by the next frame. Tests that read row text after layout should see the bound data.

Today `laidOut` measures the list at 1080 x 4000 px exactly and lays it out at 0, 0, 1080, 4000. That makes the adapter create and bind its rows. Rows bound through data binding only schedule their bindings, though. On a device the next frame runs them, but a test reads the views straight away. So a `TextView` in such a row still holds its layout default. The fix is to push those pending bindings through right after layout, inside the helper, so every caller benefits. For each child I call `DataBindingUtil.getBinding<ViewDataBinding>` and, if there is a binding, `executePendingBindings()`. Rows without data binding return null and stay as they are. Forcing bindings in each adapter's bind method instead would change production code just to suit tests, so I keep this in the helper.

A test should lay out a data-bound list and assert row text without idling the looper. Separately, the DidiTest flow seems to need a wait before clicking the work-type filter, until the latest dialog is no longer showing, so that the first list has loaded.